The view-binding classes for several screens, including the browse-by fragment, import two helpers named `a_2` and `b_2` from a `butterknife.a` package. These names are unclear, and they probably do not match what the ButterKnife dependency actually provides. The bindings should refer to the library's real internal click-listener and view-lookup helpers. Then the classes build against the dependency, and anyone reading them can tell what each call does.

Today the `BrowseByFragment_ViewBinding` constructor does three things with these helpers:
- It looks up `button_sort` and `button_filter` through `b_2.a`.
- It casts them into `sortButton` and `filterButton` with `b_2.c`.
- It binds `actionButtons` with `b_2.b`.

Each button also gets an anonymous `a_2` subclass whose `doClick` calls `openSortFragment` or `openFilter`. The `butterknife.a` package and the `a_2`/`b_2` names are unclear, and most likely nothing in the dependency resolves them. The sibling bindings use the same pattern: order search filter, size selector, cash, and crop image. All of them need the same fix.

I'm keeping the scope narrow. I'll point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename only the class references. The `a`/`b`/`c` method names and all arguments stay as they are. I could rewrite every call to more descriptive lookup names, but that would change much more than the reference problem requires. I could also add local shim classes under `butterknife.a`, but that would duplicate library code. I still need to check that `Utils` actually exposes `a`, `b` and `c` with these signatures, including the four-argument `Utils.a` used for `progressBar` in the size selector.

A test should inflate a layout containing these ids and construct the binding. It should then check two things:
- `sortButton`, `filterButton` and `actionButtons` are populated.
- A click on each button reaches its target method.